When an FTP upload fails, the pipelet that closes the output stream only logs the error and lets the pipeline carry on as if the transfer worked. Later steps and callers cannot tell the file never arrived. A failed transfer at close time should fail the pipelet so the pipeline can react to it.

FTPCloseOutputStream.execute takes the stream from the dictionary under DN_FTP_OUTPUT_STREAM and closes it. As its own comment says, closing a stream opened by FTPOpenOutputStream also completes the pending FTP transfer. A failed transfer therefore arrives here as an IOException. Today that exception is caught, logged through Logger.error, and then the method returns PIPELET_NEXT anyway. The failure is invisible to everything downstream.

I want to keep the log line and rethrow the error as a PipeletExecutionException that carries the IOException as its cause. That means execute has to declare the checked exception. Returning some error code instead would depend on how the surrounding pipeline is wired, so throwing the exception the pipeline API already provides is the more direct fix. Both the comment about errors only being logged and the note inside the try block need to say the new thing. The success path still returns PIPELET_NEXT. A test should put a stream whose close throws IOException into a PipelineDictionaryImpl and assert that execute throws PipeletExecutionException.